When a video test runs more than once on the same harness, every earlier test's result callback is still attached to the engine. Each later test's result is then delivered to old callbacks as well. Each run should report its result only to the callback passed for that run.

Right now runVideoTest registers a fresh EngineListener wrapping onResult on every call and never removes it. The engine keeps every listener it has been given, so on the second run both the first and the second onResult fire when the test ends. On the third run, three fire. Old callbacks get results meant for a later test, and anything that counts results gets duplicates.

I could remove the previous listener before adding a new one. That means tracking it anyway, and I'd rather not depend on how the engine handles removal. Instead I keep one listener, created lazily on the first run, which forwards to a currentOnResult field that each call overwrites. One edge case remains. If a new run starts before the old one reports, a late result from the old run would reach the new callback. A test should start two runs in sequence and check that the first callback is invoked exactly once.